The moto example job stops after the cardholder reviews the card data and address, so it never shows the other common MOTO step: the cardholder confirming the amount on the terminal. I want the job to take an amount and currency on the command line, after the expiry and before the optional nocvv, and, once the review ends with OK, ask the cardholder to confirm that amount. Any other key or a failure should end the job and print the result. The usage text should describe the new arguments and step so people can run the full flow.

Right now the moto job asks for the order type, then the zip code and street through askNumber, then calls askCard. askCard requests the card data with CVV disabled or mandatory depending on the nocvv flag, and then calls askForReview. Its listener is an inline anonymous AskForConfirmationListener that finishes the job either way, printing "review: " plus the key, or "review: failure " plus the error. The nocvv flag is read from args[5]. Nothing comes after the review, so the confirmation interaction never runs.

To chain a confirmation I need a second listener with almost the same shape as the review listener. Copying the anonymous class inside another lambda would make askCard hard to read, so I will factor it into a small helper, confirmationListener, which takes a label, the done future and an optional Runnable for the next step. If there is no next step, or the key is anything other than ConfirmationKey.OK, it finishes the job with the label and the key. Otherwise it prints the key with say and runs the next step. A failure always finishes the job with the label and the error. The review then continues into askForConfirmation, built from AskForConfirmationInteractionParameters.Builder with the amount string. The confirmation itself gets a null next step, so it always ends the job. For now I pass the same amount text as both entries of the string array. Whether the terminal wants a different second line probably needs a check against how the parameters are displayed.

The arguments move. The amount is args[5] and the currency args[6], joined with a space into one display string, and nocvv shifts to args.length > 7 && args[7].equals("nocvv"). askCard gets a new amount parameter. I read args[5] and args[6] with no length guard, so if an older command line without the amount is given, it will probably fail with an index error unless the argument check elsewhere catches it. That check, and the usage comment in the other file, must agree with the new order: "moto mail|telephone POSTCODE STREET MMYY AMOUNT CURRENCY [nocvv]", ending with the amount confirmed.

A test should cover four paths. OK on the review should lead to the confirmation prompt, and the job should finish with "confirmation: " plus the key. A non-OK review key should finish with "review: " plus that key and never ask for confirmation. A failure at either step should finish with the matching "failure" text. The test should also check that nocvv is only honoured in the eighth position.